The filter controls build their "intersection" filter groups on the multi-select combo box from the old fx controls package. The rest of the UI is moving to the check combo box in the bg controls package, where MenuEntry already lives. Because these filter panes use the older control, they look and behave differently from other screens, and they keep a dependency on a package we want to retire. The checkbox filter panes should use the same check combo box as the rest of the application. Titles, ids, items and the filtering result should not change.

FilterControls builds two kinds of pane. For union groups it builds a DropDown, and for intersection groups it builds a MultiSelectComboBox from uk.co.mivotor.utils.fx.controls. The combo boxes are collected into a list that buildFilterPanes creates and passes to filterCombo and to combinedFilter. combinedFilter turns the selected dropdown items and the unchecked combo box items into one Filter. The checkComboBox helper does the setup: it creates the control with a translated title, sets its id from the FilterGroup title, and adds every filter as an item. Items start checked, so an empty unchecked set excludes nothing.

What I need is a type swap to CheckComboBox from uk.co.mivotor.utils.bg.controls. It sits next to MenuEntry, which this file already imports from that package. I could wrap the new control behind the old type, but that would keep the fx package alive, and retiring it is the point. A direct swap is simpler, and the generic lists make the compiler check every use. The import, the list declaration in buildFilterPanes, and the parameter types of combinedFilter and filterCombo all change. So do the raw return type and the constructor call in checkComboBox. I am leaving checkComboBox's raw signature as it is. Tightening the generics is a separate cleanup, and mixing it in would make this harder to review.

The swap only works if CheckComboBox supports the same calls this file makes. It needs a constructor that takes a title String, plus setId and getItems. It also needs whatever combinedFilter and the listener wiring use to read and watch unchecked items. I still need to check those signatures and the initial checked state, because the comment about every filter starting checked depends on it. If the new control starts items unchecked, the default view would silently exclude everything. Other callers of MultiSelectComboBox elsewhere probably need the same treatment before the old class can go, so I'll search for them.

A test should build panes from one union group and one intersection group. With no interaction, the combined filter should let everything through. Unchecking one item should exclude exactly the items that filter matches, and changing the dropdown should still narrow by union. The test should also check that each node's id equals its FilterGroup title, since other code may look nodes up by that id.